On the device-video player screen, the play/pause button only swaps its icon and never actually pauses or resumes the video, so the icon and the real playback state drift apart. The back control crashes the screen whenever the requested orientation is anything other than landscape, instead of leaving the screen. The click handler also refers to controls by names that probably do not match what the screen's view binding declares. The aspect-ratio, volume, landscape-rotation, toolbar and bottom-control handling should act on the real controls, and the buttons should do what they show.

In `PlayerControlClickListener`, case 0 has two paths. The restart path always sets the pause icon. The other path reads `player3.isPlaying()` and sets `btnPlayPause` to the play or pause drawable. Nothing on that path changes playback, as its own comment says. The user taps, the icon flips, and the video keeps doing what it was doing. The fix is to drive the player in each branch: `setPlayWhenReady(false)` when it is playing and `setPlayWhenReady(true)` otherwise, while keeping the icon updates as they are. I am using `setPlayWhenReady` because it states the intent directly and puts the toggle in the same two branches that already decide the icon, so playback and icon cannot disagree. ExoPlayer's `pause()` and `play()` would do the same job. I will rewrite the comment above case 0 so it describes the toggle instead of a read-only mirror.

The non-restart path branches only on `isPlaying()`. `isPlaying()` is false whenever the player is not actually advancing, not just when the user paused. That edge needs a look while I am here, but it is outside what this change sets out to fix. I am not touching the restart path.

Case 5 checks `getRequestedOrientation() != 0`, where 0 is SCREEN_ORIENTATION_LANDSCAPE. When that holds, it calls `unsupportedOrientation()` and then `throw null`, so tapping this control in portrait, sensor or any other orientation crashes. The control is the screen's back action. Outside landscape it should go back, so I will call `getOnBackPressedDispatcher().onBackPressed()` and return. I prefer the dispatcher over calling `finish()` because any back callbacks the activity registers still run, and the behaviour matches the system back gesture. The landscape branch stays the same: it requests orientation 4 (SCREEN_ORIENTATION_SENSOR) and hides the landscape-rotation button. I will extend the comment to say that the other path is the back action.

Several cases reach into `ActivityPlayDeviceVideoBinding` through names that probably do not exist on it: `btnResize`, `topControls`, `bottomControls`, `btnMute` and `btnAutoRotate`. The binding's constructor takes `btnChangeAspectRatio`, `toolbar`, `controlLayout`, `btnVolume` and `btnScreenLandscapeOrientation`. I will point each use at those fields:
- the aspect-ratio icon in all four resize branches,
- the toolbar and bottom-control visibility in the tap-to-toggle case and in cases 10 and 11,
- the mute icon in cases 3 and 4,
- the landscape-rotation button's visibility in cases 5, 8 and 9.

The casts to `ImageView` and `LinearLayout` stay as they are. The binding declares some fields loosely because its two constructors store different kinds of objects, so those casts still deserve a look once everything compiles. Cases 3 and 4 are duplicates, so both must change together.

This belongs to a wider move to the media3 player API. The binding now implements `ViewBinding`, with a `getRoot()` that returns `root`. The seek listener calls `seekTo` on an `ExoPlayer`. The orientation listener uses `isPlaying()` and `AppUtils.isActivityAlive`. The `player` field the listener reads probably needs to be typed as the media3 player so that `setPlayWhenReady` resolves. I should check that together with the activity.

Tests should pin down the following:
- Tapping play/pause while playing leaves `playWhenReady` false and shows the play drawable.
- Tapping it while paused leaves `playWhenReady` true and shows the pause drawable.
- Case 5 with a non-landscape requested orientation goes through the back dispatcher and throws nothing.
- Case 5 in landscape requests sensor orientation and hides the landscape-rotation button.
- The mute and aspect-ratio actions update the icons on the volume and aspect-ratio controls.